The save button in MyBasicActivity records its analytics event through a call whose names (com.umeng.a.b.a) are unclear and say nothing about what they do. It should use Umeng's public, named analytics API, matching the other screens, so the tracking code is readable and maintainable.

In onClick, the btn_save case first calls com.umeng.a.b.a(this, getString(R.string.umen_grzl_29)). It then checks NetworkUtils.isNetworkConnected(context) and shows a toast if there is no connection. The name gives no hint of its purpose. In other activities the same class is overloaded: a(ctx, id) records a custom event, b(ctx) marks resume, and a(ctx) marks pause. The only thing separating an event call from a pause call is the argument count. That is easy to misread, so the meaning should live in the method name. The fix is to import com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same context and the same string. The alternative is a local wrapper, but that would add a layer the rest of the project doesn't use, since the other activities switch to MobclickAgent directly.

The mapping has to stay exact. This call takes two arguments, so it is an event and becomes onEvent, not onPause. The event ID umen_grzl_29 must not change. The event must still be recorded before the network check, so presses made while offline are still counted. The rest of this file probably still needs a look for other bare com.umeng.a.b calls, for example in onResume or onPause. A test should confirm that pressing save sends exactly one event with the umen_grzl_29 ID, whether or not the network is connected.